In VspAppManager, listener notification walks raw, untyped iterators and casts every element back to DownloadResultListener or AppStatusListener. The code is noisy, and the compiler cannot check the element type. I want these loops to read as plain typed iteration with the same behaviour, in line with the cleanup of the download code.

Right now notifyDownloadResult and notifyStatusListeners each get a raw Iterator from downloadListeners or statusListeners. They loop while hasNext() and cast next() to the listener type before calling onDownloadResult or onAppStatusChanged. The cast is only there because the Iterator is raw. An enhanced for loop over the collection gives the same visiting order and calls each listener exactly once, with the types checked by the compiler. After that, java.util.Iterator has no other use in the file, so its import can go.

One thing to check is that both fields are declared with generic element types. If either is still raw, the typed for loop won't compile without a cast. If a listener unregisters itself during its callback, the failure mode is the same as before, because both forms use the collection's own iterator. Any test should confirm that every registered listener receives the package and the result or action, in registration order.